The Robolectric activity tests repeat the same plumbing in several places. One helper class that holds summary-row assertions also does screen navigation and reads text from views. Other test classes keep their own copies of looper idling, opening an activity and idling, resolving message string ids, and seeding income, debit and patrimony rows. This makes the tests harder to read and to keep consistent. Navigation and view helpers should live in one place separate from summary-row concerns, and every test class should use the shared versions instead of private copies. Test behaviour and assertions must stay the same.

Right now this PDCA act test imports text from SummaryRows and calls SummaryRows.follow to reach the next screen after a click. It does this three times: MainActivity to PdcaActActivity, then to TargetDetailActivity, then to ProcessDetailActivity. Navigation and view-text reading are generic screen helpers, and they have nothing to do with summary rows. Elsewhere the same kind of plumbing is duplicated. ProcessScreensTest has its own idle() and message(), SceneryActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly and keeps a stored() preferences loader, and SwotChecksTest defines private income/debit seeding.

I'm moving the screen-level helpers into a Screens class with follow, started, text, idle, openIdle and messageId. Row and data helpers like scenery, income, debit and patrimony stay with or move to SummaryRows. I'm also splitting follow into two steps. started(activity) fetches the intent the activity just started, and follow(intent, class) builds the target activity from it. This composes better than a single follow(activity, class) and lets a test build from an intent it got some other way. The cost is a slightly longer call site, follow(started(main), PdcaActActivity.class). I judge that acceptable because it reads as what happens.

In this file I replace the three follow calls and switch the text import to Screens. I also reorder the scenery import alphabetically while I'm at it. Every assertion stays the same, including the situation text, the KEEP THE HOUSE and CUSTODY names, and the focusability checks. The other test classes change the same way, and their private duplicates (idle, message, stored, income, debit) get deleted in favour of the shared ones. The removed SummaryRows.text and SummaryRows.follow must not leave any caller behind, so I need to grep the remaining tests.

The one thing to watch is that started() must return the latest started intent and fail loudly if there is none. Otherwise a misclick would surface as an obscure null-intent error. The follow target also has to be set up and idled the way the old helper did, so that list-backed screens have data when a test reads them. The existing tests are the check: they should pass unchanged, which pins down that navigation lands on the same activity class with the same extras.